The image picker list has three crashes or glitches. If the screen is left and reopened while the first page of photos is still downloading, a second identical download starts, with a second loading dialog. Tapping the "load more" footer cell at the end of the grid crashes the app, because that cell has no photo behind it. When another app starts the picker with an image-capture request that carries no extras, picking a photo crashes instead of falling back to returning the image directly. All three should be handled without a crash or a duplicate request.

Right now `onStart` calls `initData()` whenever `photoListResponse` is null. With a retained instance that stops a refetch once data is held. It does nothing, though, for the gap between `initData()` firing `keyTaker.getData(...)` and the callback filling `photoListResponse`. A stop and start in that gap, for example the user switching away and coming back, runs `showLoading` again and sends a second request for the same first page. The two callbacks then race through `isCalled[0]` and `checkCompleted()`.

I'll track "first page in flight" as its own boolean field on the fragment, `bnInitLoading`. It is set just before `getData` is called and cleared in both `recivedData` and `onFail`. `onStart` fetches only when there is no response and no load is running. I thought about reusing `isCalling[0]`, which already holds whatever `getData` returns. But its meaning is unclear to me, and it is tied to the completion bookkeeping around `checkCompleted()`, so a plain flag with one job is easier to trust. I set it before the call, not after. That way a callback that runs synchronously inside `getData` still leaves it cleared. On success I clear it before `checkCompleted()`, so anything that runs from there sees a settled state. On failure I clear it first thing, so the next `onStart` can retry while the response is still null. One gap remains: if neither callback ever fires, the flag stays set and `onStart` won't retry. That depends on `keyTaker` always calling back, which probably deserves a look.

The grid click handler indexes `photoListResponse.photoList` directly with the adapter position. The grid appears to have an extra footer cell past the last photo, and tapping it asks for an index equal to the list size, which throws. The fix is an early return when `position >= photoList.size()`. The footer presumably has its own load-more behaviour elsewhere, so swallowing the click here loses nothing. That needs checking against the adapter. If the footer's action were wired through this same listener, I would be cutting it off.

The image-capture paths read the output URI with `getIntent().getExtras().getParcelable(MediaStore.EXTRA_OUTPUT)`. `getExtras()` returns null when the calling intent has no extras at all. That is allowed for `ACTION_IMAGE_CAPTURE`, where a missing `EXTRA_OUTPUT` means "return a small bitmap in the result". `getIntent().getParcelableExtra(...)` returns null in that case instead of throwing. Each site already branches on `saveUri != null`, so the existing fallback branch runs. There are four such reads: the direct click path, the success and failure branches of the download callback, and one more further down. All of them need the same change, or the crash just moves to another path.

Beyond these four reads, I should search the file for any other `getExtras()` dereference on the calling intent, since the same null applies there. Adding the field is the only structural change. Nothing outside this class touches the loading state.

Tests should pin down four things. Calling `onStart` again while the first `getData` is pending must not issue a second request or a second loading dialog. After a failed first load, `onStart` must fetch again. A click at position equal to the photo count must do nothing and not throw. A capture intent with no extras must reach the no-output-URI branch rather than crash. It would also be worth checking that a normal capture intent with `EXTRA_OUTPUT` still writes to that URI.